When a user taps a stock row on the detail page, the stock is still saved through the old global recent-stocks helper. The stock search screen keeps its own recent-stock history, so picks made here do not show up there. Selections from the detail page should land in that same recent history, with code and name kept, including rows that have no name column.

Today, when a row is chosen, the menu handler reads the stock code from `stockIndex`. If the row is long enough to have `nameColumn`, it also reads the name. It then calls the static `RecentStocks.add(code, name, 0)`, or passes an empty name when the row is too short. After that it sets `PARAM_STOCKCODE` (and `PARAM_STOCKNAME` when there is a name) and calls `ChangePage`. My aim is to send both branches into the stock search's recent-entry model instead. I'll write to the page's `record`, which probably comes from elsewhere in the class or the shared record object, through `addRecent`, passing a stock search entry. That entry takes the name first and the code second, the reverse of `RecentStocks.add`, so I have to keep the order straight. In the short-row case the name goes in as an empty string, just as it does now. I keep the trailing 0. The params and the page change stay as they are.

The `RecentStocks` import becomes unused, so I drop it. Other callers of `RecentStocks` probably need the same move, and I still need to confirm that `record` is set up before this handler can run. A test should tap a row with a name and a row without one, then check that the recent list holds the right code and name, not swapped, and that the page switches.